The contributors repository relies on a scattered set of small helper classes with unclear names for things the Kotlin standard library already does: building sets, splitting and trimming strings, comparing strings, reading and writing files, joining lists, iterating index ranges and sizing lists. This makes the code hard to read and keeps those helpers alive only for this purpose. I want the repository to use the standard library directly, with behaviour unchanged: the same URL rebuilding, repository URL parsing, contributor filtering, cache parsing, atomic writes and avatar cleanup. This should match the clearer naming being applied elsewhere, such as the icon conversion methods in LibraryStore.

Right now ContributorsRepository goes through helpers like LongArraySearch for its host sets and for adding to the keep-set, StringSearch for trimming and for taking what follows the first slash, and StringAffixes.matches for the site_admin and host checks. File I/O goes through FileUtils.readText and writeBytes2. CollectionSizes supplies the initial list capacity, and CollectionsKt2 handles prefixing and joining query parameters. Ranges.until paired with an IndexIterator whose hasNext is a field drives the JSON loop. All of these duplicate stdlib functions, and their names say little about what they do. I want each one replaced by the matching call in SetsKt, StringsKt, FilesKt, CollectionsKt and RangesKt, and I want behaviour kept exactly the same.

Most of the replacements map one to one, but a few need care. The old split$default calls passed mask 6, which leaves ignoreCase false and limit 0 at their defaults, so calling split with false and 0 explicitly is the same. The joinToString call with mask 62 used the defaults for prefix, postfix, limit and truncated, so I write out "", "", -1 and "..." with no transform. The prefixed helper puts the empty parameter in front of the kept query parts, so I build that list as listOf("") plus the kept collection, falling back to EmptyList when the URL has no query. For the path I use substringAfter with the path itself as the missing-delimiter value, because that returns the whole string when there is no slash, which is what I expect the old helper did. For trimming I use StringsKt.trim on the input. I still need to check that the old strip trimmed the same characters.

StringAffixes.matches probably compares for plain equality. If so, Intrinsics.areEqual is the right replacement for the site_admin check in isValidContributor and for the "github.com" host check. I should still confirm it was neither case-insensitive nor null-tolerant in some other way. Reading the cache now names UTF-8 explicitly with FilesKt.readText, which should match the helper's default, and writes go through FilesKt.writeBytes.

A few spots are structural rather than just renames. In writeAtomically, testing Result.exceptionOrNull(outcome) != null is the same as testing outcome instanceof Result.Failure, and the direct check is easier to read. The dimension pair should use getFirst and getSecond rather than field access. In the cache loop I switch to IntRange and a normal hasNext() call, casting to IntIterator only for nextInt. The avatar byte-acceptance callback becomes an ActionLambda built with the same byte tag 18. I still need to check that this tag picks the same byte-check branch there.

Other code has to move along with this. The helper classes may end up with no callers and can then be deleted, but I need to search the project first. I also need to update the imports for EmptyList, IntIterator, SetsKt, IntRange, RangesKt and Charsets. Callers of the renamed LibraryStore icon methods belong to the same cleanup and must be updated.

Tests should pin down current behaviour at the edges. The rebuilt API URL's query should start with the empty parameter, then the kept parts joined by "&". For parseRepoUrl, surrounding whitespace should be trimmed, a non-github host rejected, and only a path that splits into exactly two segments accepted. isValidContributor should reject the excluded login and a matching site_admin value. writeAtomically should delete the temp file when the move fails. The cache parser should read every entry in the people array, and cleanup should keep list.json along with the avatar files named by current contributor ids.